When the rotary table (turntable) screen is recreated while the chances dialog is open, the dialog comes back without its game type and without the callback that grants extra chances. Claiming chances from it then does nothing. The restored dialog should behave like a freshly opened one and update the free count.

GMCDialog saves only its tab across recreation. Its documentation says gameType and the callback passed through setData are not saved. RotaryTableFragment hands these over only when it opens the dialog itself. After a configuration change or process restore, the child FragmentManager recreates the dialog under its tag, the simple class name. Its fields are empty, so the reward callback never runs and refreshFreeCount is never called with viewModel.addAwardChances(). Persisting a lambda in the dialog's Bundle isn't possible, so the owning fragment has to reattach it. In the fragment's setup, after the view model exists, I look up the dialog by GMCDialog.class.getSimpleName() on getChildFragmentManager(). If it is a GMCDialog, I call setData with "turntable" and the same callback that adds chances and refreshes the count. If no dialog is found, or it is another type, nothing happens.

SlotEngineFragment has the same gap and needs the same fix with "slot". The GMCDialog comment should say that the game screen sets these values again. A test should recreate the activity with the dialog open, claim the chances, and check that the free count updates and that gameType is "turntable".